When a fetch in an entity observable fails before anyone subscribes to its error stream, that error is lost. A screen that subscribes after the failure never learns the fetch failed. Errors should stay visible to later subscribers until the next fetch starts.

Today `load` pushes a failure into `o.error`, which is a PublishSubject. A PublishSubject only delivers to the subscribers it has at that moment. The fetch runs on `queue`, and a view may subscribe to `rxError` only after the queue has run, so it gets nothing. The loader already uses a BehaviorSubject with a default, so the same pattern fits here. I'm making `error` a BehaviorSubject of Optional<Throwable> that starts empty. `getRxError` then filters out the empty values and unwraps the rest, so consumers still see a plain Observable<Throwable>.

The edge case is a stale error. Without a reset, a later successful fetch would still replay the old failure to new subscribers. So `load` emits an empty Optional before it signals loading, and the failure path wraps the throwable. The test should subscribe to `rxError` only after `triggerActions` and still receive the "offline" error, while the loading sequence stays FirstLoading then None.